The schedule actions section of the device schedule editor no longer agrees with the code around it. It calls the slot row with callback names the row does not take, builds ScheduleAction values with property names the data class does not have, and goes through small get/set helpers for state that is already a MutableState. The section, and the save step next to it, should read and write the action list, the editing index, the enabled flag and the toast directly. Behaviour stays as it is: a limit of 10, per-row toggles, time edit, delete and add.

Today ScheduleActionsSection reads the list through currentActions(actions) and writes it through setActions(actions, newList). It opens the time editor through setEditingIndex(editingIndex, index). Every row callback except onEdit builds a fresh list from the current one and hands it over, so the edits never mutate items in place. The parameters are already MutableState values (editingIndex is a MutableState<Int?>), so these helpers add indirection without adding behaviour. More important, the section passes onEdit, onValueChange and onEnabledChange to ScheduleSlotRow and builds ScheduleAction(enabled = ..., durationMinutes = ...). The new code targets onTimeClick, onToggle and onCheckedChange, and the en and minute properties, so I take those to be the names the row and the data class really use. That means the current section probably does not compile against them.

I'm dropping the helpers and using .value directly, not keeping them and renaming their internals. Plain actions.value reads and assignments are the idiomatic Compose form, and the save function beside this section already wants enabled.value, actions.value and toast.value = ToastMessage(...) in place of isEnabled, currentActions and setToast. Keeping the helpers in one file and not the other would leave two styles for the same state. The copy-then-assign pattern stays: each row list callback maps or filters actions.value into a new list and assigns it, and item.copy(action = "on"/"off") and item.copy(en = enabled) keep the immutable update.

One subtlety matters. Each lambda must read actions.value when it fires, not the list captured during composition. That way a toggle on one row does not overwrite a change made to another row just before recomposition. Reading .value inside the lambda body keeps that guarantee, and I update the comments to say actions.value and not the old helper names. Delete still filters by index, so later rows shift down by one. The captured index in each lambda can go stale until recomposition, which is the same as it is today. The limit of 10 still appears twice, in the header count and in the add button's enabled check, and the doc comment keeps telling readers to keep those in step. A new action still defaults to enabled, minute 0, action "on".

I still need to confirm that ScheduleSlotRow's signature and ScheduleAction's fields match the names I'm using, and that the helper functions have no other callers before anyone removes them. A test should check that toggling one row and then another keeps both changes. It should check that deleting removes exactly that index, that add is disabled at 10 items, that the header count follows the list, and that saving passes enabled.value and actions.value through and then shows the saved toast.